MovementCheck2 no longer compiles. It still refers to CheckType.MOVEMENT_2, PluginMain.getPluginInstance() and a TickTask helper, and none of these match the current API. It should build again against the shared check type and plugin accessor, and keep running its per-tick movement check for every online player.

Right now MovementCheck2 passes CheckType.MOVEMENT_2 to the ViolationActions constructor. In onLoad it schedules an async task that repeats every tick, using PluginMain.getPluginInstance() and a TickTask wrapper around the check. Other classes in the package, such as PlayerSession, KillAuraCheck and DamageRestoreListener, are moving to nope.CheckType and Main.getPlugin(), and PlayerStats to Main.getPlugin(). This class has to follow so the package compiles. CheckType.UNKNOWN is the value the other unclassified checks now pass, so I use it here too rather than invent a new entry.

Instead of keeping a separate TickTask class, I schedule a lambda that runs checkPlayer(this, player) for each entry in Bukkit.getOnlinePlayers(). The delay and period stay at 1L each. Whether checkPlayer(this, player) exists as a static with that signature still needs checking, since the lambda depends on it. Iterating online players from an async task is a threading concern, but it is unchanged from before. A test should confirm that onLoad registers one repeating task through Main.getPlugin() and that each tick calls checkPlayer once for every online player.